The Robolectric test helper that drives the game can only boot the launcher and do basic taps. It cannot put the phone into a given saved profile, start a chosen level, swipe until something happens on the board, or tap a particular level inside a bucket drawing. Tests that open a second game in the same test are also unreliable: they can return before the new launcher's menu is on screen, or leave the old activity half torn down. I want the helper to support these flows so tests can cover the menu, the tree and actual play across restarts.

Right now `start()` builds and sets up an `AndroidLauncher`, then waits until `Controller.menu` is non-null, is `Controller.current`, and sits at x 0. `Controller` holds these as statics, so in a test that opens a second game, the menu left over from the first one already meets that condition and `start()` can return before the new launcher has built anything. My fix is to note which menu exists before the launcher is built and wait for a different one. If that wait fails, the launcher would be left running with nothing to close it. So I close the game before rethrowing, and a timeout in one test does not leak into the next.

`render` checks once that the launcher is not finished and then posts a runnable to `Gdx.app`. Just after setup, or just after a restart, the launcher may not be running yet, and the post has nowhere useful to go. I want it to poll `isRunning()`, pausing 20 ms each time, and fail if the launcher finishes or the time runs out. I am moving the 20000 ms deadline ahead of that loop, so the whole call shares one budget and doesn't get two. In `close()` I drop the `isFinished()` guard and always run pause, stop and destroy on the controller. A launcher that has finished has probably still not been walked through the rest of its lifecycle. The safer choice is to always let the controller finish it, and whether Robolectric accepts that for an already finished activity still needs a look.

Several new tests need the game in a known profile: tutorial state, the first branch finished, stars introduced, everything opened. I could write user data by hand, but `UserData.initialize(state)` already knows the named load states. So the helper boots a fresh game, calls it on the render thread, closes, and starts again on that storage. That restart is exactly where the stale-menu problem would show up, so the two fixes belong together.

To enter a level, I go through `Controller`'s own path: set the current bucket from the level's `BUCKET`, set the current level, then call `bucketToGame()`. After that I wait until the game actor is current, at x 0, and its `currentTask` is the `inputTask`. That is the same route a tap in a bucket takes, without depending on where things are drawn. For play I cycle right, up, left and down swipes from a fixed point. Before each swipe I check the condition, and after each one I wait until either the manager overlay shows or input is accepted again. A final `waitFor` on the condition covers the case where the last swipe's effect lands late. A small accessor returns whichever of `gameActor` and `gameActor2` is current.

Tapping a level inside a bucket drawing means mapping square coordinates to the screen. After `updateStagePosition()`, I take the centre of the matching square, scale it by the stage scale, and subtract on y because the squares run downward from the stage origin. A null level picks the first square. An undrawn level throws an assertion, not a tap in empty space.

Tests should pin down two games within one test: a restart that keeps mute settings, and a profile-loaded game followed by a fresh game. They should also cover the tree test tapping open and locked buckets, and a play test swiping to a win and checking saved level status.